When a shopper searches from the Shop tab's search bar, the search results screen shows its product grid without the spacing that the remote config prescribes for product lists, so it looks different from the other list screens. The search results grid should be inset the same way as the config's other lists. A test should confirm that a search shows the matching products with that inset.

Right now SearchActivity sets up its results grid by calling setupProductGrid on binding.recyclerView with the adapter and the cell corner radius. Nothing in that path reads the list settings from the config. The other product list screens probably get their padding from that config, so search is the one that falls out of line. The fix that matches those screens is to run the same lists.applyConfig extension on the recycler view, using vennConfig, before setupProductGrid. I don't want to hardcode padding inside SearchActivity, because then it would drift the next time the config changes. Applying the config first also means setupProductGrid's own setup runs after it. I still need to check that setupProductGrid doesn't reset the padding.

For the test I add a case to V1ProductListsTest. It launches the app, uses the existing searchFromTheShopTab helper from ProductListFragment2Test to search "scarf", and waits for SearchActivity through shown(). The test pins down two things. The only name listed is "Wool Scarf", which proves the query actually filtered the results. The recyclerView's paddingTop equals DimensionUtils.dpToPx(8), which I take to be the inset the stub config gives lists. Converting with dpToPx keeps the assertion from depending on screen density. The test needs new imports for SearchActivity, DimensionUtils and the helper.